The app's image-picking code is split between two album picker classes in different packages, each with its own method names (pick, pickImages, selectPictures) and callback names. Every screen that opens the album uses a different variant, which makes the code hard to follow and to change. All callers, including the consult message picture container, should go through one shared album entry point with one callback style.

Right now ConsultMessagePictureContainerView.openAlbum calls AlbumPicker.getInstance().pickImages from the picker package. It passes the context, an AlbumPictureListener, getRemainingCount() and the #2AA7DC colour. I am switching it to the unified helper's openAlbum with exactly the same arguments, so the remaining-count limit and the theme colour stay as they are. The other container views, the OCR view, ConsultImageAction and the adapter's add-image listener move to the same call.

AlbumPictureListener is a separate class that has to hand picked paths back to the view. So setImages can no longer be private. I am making it public, as the sibling views do with setImagesFromPaths, setImagePaths and startUpload. Package-private would probably work too, but keeping the views consistent matters more. AlbumPictureListener itself probably needs to implement the new Callback interface with success and cancel, and I still need to check that. The logic in setImages does not change: a non-null list added to a full grid is ignored, and the first call with null still creates the add tile. A test should check that openAlbum requests getRemainingCount() images, that a successful pick reaches setImages, and that picking into a full grid adds nothing.